The manage sheet on a title page lets an admin mark the title available, but it has no way to blocklist a title or to wipe what Seerr holds for it. Admins who want to stop a title from being requested, or who want to reset a title's requests and media record, have to leave the app. The manage sheet should offer adding a title to the blocklist and taking it off again from the same row, plus a clear-data action that asks for confirmation first. The page should reflect the new state afterwards, and an end-to-end test should cover the whole flow.

Today the instrumented ManageTest has a single test. It launches MainActivity with the link "movie/603", waits for "The Matrix", then inline waits for a scrollable node, scrolls to the node whose content description is the manage string, clicks it, and waits for the sheet heading built from manage_2. After that it checks availability and marks the title available. The sheet itself probably only carries that availability action, so blocklisting and clearing data have to be added to the sheet and its view model. Those parts live in other files that I still need to look at and change. The fake server also needs a blocklist collection, a DELETE /api/v1/blocklist/{tmdbId} route, a DELETE /api/v1/media/{id} route that drops the related requests, and a hasRequest helper.

The test for the new flow opens the sheet three times, so I am lifting the open-and-wait sequence into a private openManage helper and reusing it in the existing test. That helper waits for the sheet heading, which gives each step a stable start.

The new test needs to pin down a few behaviours. After "add to blocklist", the sheet closes (the manage_2 heading is gone) and the page shows the blocklisted status. The server's blocklist then holds an entry with tmdbId 603. The test then reopens the sheet and clicks the row found by the same add_to_blocklist text. That means the row text itself does not switch to a "remove" label, but the action does. It takes the title off, shows removed_from_blocklist, empties the server list, and logs the DELETE on the blocklist path. That is an edge case worth stating in the test: the row has to read the title's current blocklist state when the sheet opens, not a cached value.

Clear data is destructive, so it goes through a confirm dialog whose text names the title (all_of_seerr_s_data_for_requests with "The Matrix"). Only after confirm should DELETE /api/v1/media/{mediaId} appear in the server log, and the request seeded through addRequest must then be gone. I set up a real request for the signed-in user so the test proves the clear reaches requests and not just the media row. I wait on the server log rather than on UI text after the confirm, because what happens on the page after clearing is less certain than the call itself.